Several custom views import extension functions under local aliases. For example, `withTheme` is imported as `themedContext` and `resolveAttributeData` appears as `tintColor` or `themeColor`. A reader cannot tell which real function is being called, and searches for the real names miss these call sites. These views should call the functions by their real names.

In SeriesSeasonSelector, `withTheme` is imported as `themedContext`, and the constructor passes `context.themedContext(AttrRes.seriesSeasonSelectorStyle)` to ConstraintLayout. The same aliasing appears in the chevron toggle button, OutageView, SeriesDetailProgress, PlayButton and NotificationView. PlayButton, NotificationView and VideoRowInfoView also alias `resolveAttributeData`, and NotificationView aliases `isAccessibilityServiceEnabled`. Each alias names a guess at what the call is used for, not what the function does. That hides the real API, breaks grepping, and means one function goes by three different names. In PlayButton it is worse: a local val named `themedContext` sits alongside a function alias of the same name.

The fix is to drop the `as` clauses and use the real names at every call site. I leave `layoutInflater as inflater` and `resolveAttribute2 as resolveAttr` alone for now. Behaviour should not change, because only the names change: the same functions get the same arguments. The compiler will catch any call site I miss, so a clean build is the main check. I don't expect name clashes with members in these views, but that still needs a look.